Saving and deleting delivery addresses on the device no longer lines up with the current address model and the local address table. Addresses now carry house, corpus, doorway, district and a Flat/Org type, and their point uses latitude/longitude. The repository has to persist all of that so saved addresses come back intact. Database failures on save or delete must still report a readable error.

Today `saveAddress` passes the old shape of `MapAddress` to `database.queries.insert`. It uses `name`, `point.lat`/`point.lon`, `build` and `doorCode`, and stores `deliveryType?.code`. Both `saveAddress` and the delete path wrap failures with `ErrorResult.error(...)`. The model and the table have moved on. `selectAll` in the query class now reads the columns in this order: id, restaurant_id, house, district_id, latitude, longitude, last_point_update_time, server_id, corpus, apartment, doorway, floor, intercom, comment, map_street, airport, locality, area, district, delivery_type. It turns delivery_type back into `Flat.instance` or `Org.instance` by ordinal. The insert probably takes its arguments in that same positional order, which I still need to confirm. So I pass `house` where `name` used to go, then `latitude`/`longitude`, `corpus`, `apartment`, `doorway`, `floor`, and so on, and I add `district`.

For the type I store `type?.ordinal?.toLong()`, because the read side matches on ordinal and SQLite integers are Long. A null type stays null and reads back as null. I also update the comment, since it still talks about storing a code. The errors switch to constructing `ErrorResult(ErrorType.DATABASE, ...)` directly, which is probably the form the result type now supports. Null throwable messages keep their fallback text. A round-trip test should pin this down. It saves addresses with Flat, Org and null types, reads them through `selectAll`, and checks that every field matches, especially house versus district_id. Then it deletes by id and checks the row is gone.